Offline and weekend download tasks only last for the current run. After a restart the list is empty, even for videos that were already downloaded and still sit on storage. Users expect their queued, paused, failed and finished tasks to be there again when the app starts, with completed files still playable.

Right now OfflineSource keeps its tasks in mTasks, an in-memory list. It fills only through add calls during this run. The constructor builds the default tag and the DownloadEngine and nothing more, so a new OfflineSource starts empty. The class comment even says these are "the tasks of this run". The engine is the piece that already knows every task change. Add, pause and remove go through it, so it is the natural place to write tasks to its own albums table, keyed by the source name, and to read them back. Keeping storage out of OfflineSource also leaves it free of database details. In the constructor, then, I only need to take everything the engine restores into mTasks. I also update the comment to say the engine keeps tasks from one run to the next.

Some edge cases matter. Before the app has a context there is no database, so restore should probably give an empty list and not fail. Completed tasks are still judged by their file being on storage, so that rule keeps working after a restore. The queue test now uses its own OfflineSource instead of the provider's shared one. It should check that a second source with the same channel name sees the completed task with the same local video path, and sees the failed task still marked as an error.